NewsViewModel's page-key override still takes its load parameters from the project's own paging state type. The paging base class is moving to androidx.paging load parameters, so this override no longer matches it. The news feed should page through the standard PagingSource parameters, keeping its existing day-based page keys.

NewsViewModel overrides nextPageKey, which takes the load params plus the PagedList of NewsListItem and returns an Int key. Today the params are typed PagingUiState.Params<Int> from app.paging. The paging base it extends is probably switching to androidx.paging's PagingSource.LoadParams<Int>. If so, this override has to take that type, or it stops overriding anything and the class fails to compile. The fix is to change the parameter type and swap the PagingUiState import for androidx.paging.PagingSource. The body and the keying rule stay as they are: the key is the last entry's day, and 0 means no entry or no date, which loads with no date.

PagedList still comes from app.paging, so that import stays. I still need to check the base class's exact signature and the other PagingViewModel subclasses. I also need to check whether anything in the body reads fields of params whose names differ on LoadParams. A test should pin the round trip: an entry dated 1970-01-03 gives key 2, and an empty list or one with no dates gives key 0.